The battery percentage on the edit-animation screen is sometimes one lower than it should be. When the level divides evenly into a whole percent, the screen, the charging animation and the service should all show exactly that percent.

In EditAnimationActivity, the percentage is computed as `level / scale.toFloat() * 100` and then truncated with `toInt()`. Dividing first produces a fraction that floating point often cannot represent exactly. Multiplying by 100 can then land just below a whole number, and truncation drops a full percent. So a level that should show an exact value can show one less. The same divide-then-scale pattern exists in ChargingAnimationActivity and in ChargingAnimationService's double-based helper, so I'm fixing all three together.

I'll multiply the integer level by 100 first and then divide by scale as a float. When the division is exact, the result is exact. I'm not switching to rounding, because that would change how partial percents display. With realistic level values, the integer multiply cannot overflow. The `-1` guard for missing extras stays the same, and I'll update the comments so their worked examples match the new order.

A test should check that every level from 0 to 100 with scale 100 maps to itself. It should also check level 45 with scale 50 giving 90, and level 90 with scale 200 giving 45.